When the daily viewer returns with the share id of the item it ends on, the recommend list scrolls to the wrong row, one row off. The adapter's position lookup ignores the header row. It should return a real adapter position so scrolling and notifying land on the correct pair row.

Right now getItemPosition walks mDailyRecommendPairItem looking for an item whose getShareId equals the given shareId. On a match it returns mDisplayData.indexOf of that pair. The javadoc admits this is an index into mDisplayData and not an adapter position, because the header is not counted. Callers probably pass the value straight to RecyclerView scroll or notify calls, which expect adapter positions, so anything that uses it misses by the header count. The fix is to add getHeaderSize() to the found index, since the adapter already reports its header count that way. That is better than making every caller add the offset, and the javadoc gets updated to say the result is an adapter position.

The no-match and empty-list result stays 0. That is still position 0, which is the header when one exists, so callers should probably be checked for how they treat that. A null shareId still throws once a pair row is checked. A test should put a header plus several pairs in the adapter, look up a share id in the second item of a later pair, and expect the index plus the header size.